Two loops in BotConversationActivity, one for link cards and one for audio rows, each decide on their own whether a message belongs to the open chat and is visible in it. The condition is spelled out twice, and each loop fetches the message list from the store separately. That invites the two checks to drift apart, so a message could get link cards but no audio row, or the other way round. Both sections should use one shared rule for what counts as shown in this chat, and behaviour should stay as it is today.

Right now the screen-building code reads `getMessages()` from the `MessageStore2` behind `component.messageStoreProvider` twice, once per loop. For links it checks `links != null`, and for audio it checks `instanceof AudioMessage`. Each loop then repeats the same three-part test: `message.key.chatJid` is non-null, its raw string equals `jid`, and `visibleInChat(message)` holds. Nothing is broken yet. The risk is that the next person to tighten the test edits one copy and not the other.

I'll pull that test into a static `shownInChat(MessageItem, String jid)` and call it from both loops. The type-specific parts (the links lookup and the audio instanceof) stay in the loops, because they are what makes each loop different. I'll also fetch the message list once into a local and iterate it twice. That avoids a second round through the store and means both sections work from the same snapshot. I could have merged the two loops into one pass, but that would interleave link cards with audio rows in `replies`. Today all link cards come first, so merging would change the visible order.

The helper keeps the original order of checks. The null check comes before `getRawString()`, so a message with no chat jid is still skipped rather than throwing. `jid` stays on the right side of `equals`, so a null `jid` simply matches nothing, as it does now. A test should pin down that a message is accepted only when all three conditions hold, and rejected when the jid is null, when the chat differs, or when it is hidden.